When the bracelet's morning ("zhaosan") and evening ("musi") step windows are saved, the stored end time is one unit short of what the user picked. Steps taken during the last selected unit are left out. The saved end should cover the chosen end inclusively.

In onZhaosanMusi, the callback gets a map of values from the picker. It stops the alert timer and copies the start time, end time and goal step count for both windows onto mPedometerDevice via setMorningBegin/End/GoalStepNum and setEveningBegin/End/GoalStepNum. It then calls pedometerBindQuery. The end values go through exactly as picked. The device, or the code that reads these fields, probably treats the end as exclusive, so a window picked as ending at some unit stops counting at the start of that unit.

I'll add one to zhaosanEndTime and musiEndTime when they are stored, and leave the begin values and goals alone. Doing it here keeps the picker's displayed values unchanged. I still need to check any code that loads the stored end back into the picker, so it isn't shown one unit later. I also need to check what happens when the last unit is picked and +1 goes past the range. A test should confirm that the stored ends equal the picked values plus one and the begins are unchanged.